CoreUtils in app.util4 has become a grab bag. Screens that only need one helper, such as scrolling a list back to the top before a refresh, still have to depend on the whole class. Those helpers should be available as small, focused utilities that callers can use on their own.

Today canRefresh in NavigationEntryListFragment calls CoreUtils.scrollToTopIfNeeded on the recycler view. If that reports the list was scrolled, it expands the app bar. The helper smooth-scrolls to position 0 when the first item is hidden. An empty or absent adapter never counts as hidden. A missing view for position 0 counts as hidden; otherwise the first item is hidden only when its top is negative. I am moving this into a RecyclerView extension in app.util4 so it reads as it.recyclerView.scrollToTopIfNeeded(). I keep the receiver nullable so the same null handling holds. The behaviour of canRefresh itself does not change.

The other CoreUtils callers have to move in the same pass. Another file imports CoreUtils.Companion.scrollToTopIfNeeded. Both live adapters use createServiceComparator, and the live items merger uses getPlayerItems. The profile form uses getYearsBetween, the operator predicate uses getPartnerMethod, and the subscriptions view model uses getPlayStoreEditable. Java callers reach the moved helpers through JvmName facades such as ServiceComparators and Calendars. A test should cover an empty adapter, a missing first view and a negative top for scrollToTopIfNeeded.